Static certificates behave wrongly around refresh. When a certificate is issued, its refresh certificate is the same value as the certificate itself, so the certificate alone is enough to refresh it. After a refresh, the old certificate still resolves to the user until it falls out of the cache. Two certificates for the same user with the same expiry also come out identical. Refreshing should require the separate refresh value, and an old certificate should stop working as soon as it is replaced.

Today the certificate comes from tkh over the user id, domain, expiry in seconds and the static key. All of these are predictable, so certificates issued for the same user in the same second are equal. On issue, setRefreshCert stores that same tk, so the refresh endpoint accepts the certificate as its own refresh proof. On refresh, the manager gets the new cert, but the entry for the old token stays in cache, so lookups by the old value still succeed.

My plan is to mix per-call randomness into the key passed to tkh. On refresh I append a fresh UUID. On issue I append u, which is probably a random value already in scope; I need to confirm that. I derive the refresh certificate with hash(u, tk, ky) so it differs from the certificate. After manager.update I remove the old token from cache so it is invalidated at once, rather than only changing how lookups work. The test should pin three things: refreshing with the certificate itself returns code -1, refreshing with the real refreshCert returns 0, and afterwards the old certificate no longer returns a user id.